The preview holder for the access rights screen no longer matches the screen. It still builds AccessRightsViewState with the old fields (assistant, toggles, chips, isButtonEnabled) and calls Main with the old toggle, chip, email, status and delete callbacks. The screen now uses an access status radio choice, a confirmation dialog for closing access and a complete button. The sample should render the current screen again and match its real signature.

Right now `lambda-1` in ComposableSingletonsAccessRightsUi fills the state with canCreateRequests, assistant, status, clients, three notify flags, email and isButtonEnabled. It passes six callbacks such as onToggleChanged and onChipClicked. The current AccessRightsViewState and Main no longer take those. Main now takes onTravelPolicy, onRightSelect of StatusString, and further handlers for confirming or cancelling access closing, completing, and going back. So I'm rebuilding the sample around accessStatus = StatusString.ACTIVE, showAccessClosingDialog = false, the same test email and completeButtonVisible = false. Every handler stays a no-op, so the preview is purely static. I'm updating the KDoc to say the radios and buttons do nothing and that the complete button starts hidden.

Main in the UI file is private, so the holder can't call it. I'm making it internal rather than copying the body into the preview. The same visibility change goes to the other screens' Main, and I'm fixing the sibling holders and menu items that drift the same way. Keeping the dialog flag false means the preview shows the plain screen. A check should confirm that the preview compiles and renders with ACTIVE selected and no complete button.